The background-editing screen refers to the image-loading and GPU filter libraries through short, unclear type and method names (b.b.a.b.d_2, c_2, h, k and the like) that do not match the libraries' documented APIs. Nobody can tell what a call does without tracing it, and the screen probably does not build against the real dependencies. It also reads the chosen photo from an AppUtils field under an outdated name. The screen should use the libraries' real, readable classes and methods, keep its current caching, display and blending behaviour, and read the selected image from the correct shared field.

Right now the activity holds its image loader as a b.b.a.b.d_2 and its filter list as ArrayList<jp.co.cyberagent.android.gpuimage.c_2>. initImageLoader chains calls like v(), x(), t(Bitmap.Config.RGB_565) and B(new b.b.a.b.l.c_2(400)) on a builder, then t() and h(config). The only readable parts are the RGB_565 argument and the 400. In the blend task, a jp.co.cyberagent.android.gpuimage.f is created from b_2(filterIntensity) and fed the flag bitmap through m(...). In the bundle handler, imageLoader.k(mpos) fetches a bitmap synchronously. None of these names explain themselves, and they are probably not what the Universal Image Loader and GPUImage artifacts actually export.

Each opaque call maps to the library's documented equivalent. The options builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), a FadeInBitmapDisplayer(400) and build(). The configuration becomes ImageLoaderConfiguration.Builder with an Md5FileNameGenerator for disk cache names and the options as defaults, then build(). The loader becomes ImageLoader.getInstance() plus init(config), and the synchronous fetch becomes loadImageSync. On the GPU side, the blend becomes a GPUImageAlphaBlendFilter typed as GPUImageTwoInputFilter, with setBitmap(flagBitmap). The filter list becomes ArrayList<GPUImageFilter>. I keep every argument as it is today so caching, bitmap format, fade duration and blend intensity stay unchanged.

I could add a thin local wrapper around the loader and filters to isolate these names, but that puts a second layer on top of an API that is already clear once named properly. It would also drift from the sibling screens, which are moving to the same direct calls. PreviewActivity and FlagActivity get an identical initImageLoader, and ThumbAdapter already takes ArrayList<GPUImageFilter>. With the list typed as GPUImageFilter here, handing filterList to ThumbAdapter lines up without a cast. ThumbAdapter's constructor also has to accept an ImageLoader. In PreviewActivity the ad gate moves to ExApplication.isNetworkAvailable and populateNativeAd. I still need to confirm those names, and AppUtils.selectedImageUri, which this screen now passes to getRealPathFromUri in place of AppUtils.inputUri, actually exist with the expected types.

Edge cases. onCreate assigns imageLoader = ImageLoader.getInstance() without calling init, so it depends on initImageLoader having run first, here or on another screen. If loadImageSync is reached on an uninitialised singleton, the library probably throws. I need to check the call order rather than assume it. Calling init on an instance that is already initialised is probably ignored by the library, so several screens each initialising should be harmless. The bundle handler reads "tt" while its comment mentions "pos". This work does not change that, so I only keep the call and its argument as they are. The blend comment says a new filter is built on every call so it carries the latest filterIntensity, and that stays true.

getRealPathFromUri can return null, and the existing null check on imagePath still guards that path, so a missing selectedImageUri should fall through as it does now. I'll also look for any other readers or writers of inputUri, because if only some places move to the new name, the screen would read a stale or empty value.

For tests, I want to pin down that the built DisplayImageOptions reports memory and disk caching on, RGB_565, and a FadeInBitmapDisplayer. I also want the configuration to use the MD5 name generator, and the loader to report itself initialised after initImageLoader. A check on the blend path should confirm the filter handed to gpuImage is an alpha blend carrying the current intensity with the flag bitmap set. An instrumentation check should confirm that opening the screen with a chosen image resolves a non-null path from AppUtils.selectedImageUri.